Parsing a JSON response into a model currently fails with LoadException, while the HTTP request path and its callers are moving to RequestException. Callers should only need to handle one exception type for the whole request-and-parse flow, so failures are reported consistently.

Today JsonModelParser.parse declares LoadException. It throws that exception when building the JSON object raises a JSONException, and again when jModel.fromJson fails, with a message that includes the input string. HttpRequestSender.fetchModel sends the request and then probably hands the body to this parser. If the sender side declares RequestException but the parser still throws LoadException, the shared flow stops compiling or ends up with two types that mean the same thing. So I am changing the throws clause and both throw sites to RequestException. The message text and the wrapped cause stay exactly as they are.

The RequestException constructor that takes a message and a cause needs checking. I also need to find any remaining callers that catch LoadException from parse. A test should feed in malformed JSON and a model whose fromJson throws, and expect RequestException carrying the original cause.